The data-layer helper classes that every DAO builds on have names that don't describe what they do. `CleanupStatement` also backs UPDATE statements. `LockedCacheDao` is really the upsert adapter, and `DatabaseCallback` is the insertion adapter. This makes the DAOs, including the favorite-tombstone one, hard to read and easy to misuse. The helper types should carry names that match their roles, with DAO behaviour left unchanged.

Today `FavoriteTombstoneDao` builds its upsert adapter as `LockedCacheDao(DatabaseCallback(database, 5), DaoUpdateAdapter(database, 2))`. It builds both of its statements with `CleanupStatement`: the delete-by-id one with kind 7, stored in a field called `cleanup`, and the prune one with kind 8. The comments are the only sign of what these objects are. A "cleanup" type is also used for `UPDATE recordings SET status = ?`, so that name is wrong. I'll rename the types across the data layer to `SharedStatement`, `InsertionAdapter` and `UpsertAdapter`. Every DAO and DAO base class that constructs them, such as the playlist, recording, category and history ones, has to switch over at the same time, or the build breaks. The numeric kind arguments stay exactly as they are, because they select the SQL each object uses.

In this file I'll also rename the `cleanup` field to `deleteStatement`, to match the other DAOs. The field is a `@JvmField`, so any callable that reads it by name, probably the `DbCallable` variants, still needs a look and must be updated too. I'll keep the `dao` field name here, since changing it widens the blast radius. A test should check that upsert and deleteOlderThan still behave the same: the same rows are written and pruned.